On the live score detail screen, the tag row keeps growing each time the match data refreshes. The old tags stay and a fresh set is appended after them, so teams appear more than once. After a refresh the row should show only the current tags, each once.

In LiveScoreDetailActivity, initTags looks up viewGroupTags and adds a HolderTagsClick plus one view per category. It never empties the group first. That was harmless when it ran once. The screen now reloads on a timer, though, and the existing test already idles the looper 31 seconds to see the content come back. Each reload then stacks another full set of tags. The simplest fix is to call removeAllViews on the group before rebuilding it. Diffing the existing children against the new array would be more code for a tiny row, and clearing keeps initTags safe to call any number of times.

The test should run after the refresh and check the exact visible texts in viewGroupTags. I expect them to be "Real Madrid" and "Sevilla" in order, and an exact list match will catch any duplication. I'll use StartApp.visibleTexts for this, which probably gathers the shown TextViews, and its filtering should be checked so the HolderTagsClick child doesn't add a stray entry.